The bar slide animation (moving a view to a translationY value and then running a callback) lives in the companion of a screen base class. Callers reach it through an odd alias of that companion. It should be a standalone animation helper that other screens can call without depending on this fragment.

Today the companion of this BaseFragment holds `animateTranslationY`, which slides a view to a translationY value and runs `onEnd` when the animation ends. The file imports `app.boarding.BaseFragment.Companion` under the alias `Analytics`, which is confusing. Every caller that slides the toolbar or the selection bottom bar has to go through a fragment companion. I want the helper in its own object in `app.anim`, keeping the name `Analytics` that callers already use. The import then points at the new object, and the companion no longer carries the function. `DEFAULT_ID` and `confirmDelete` stay where they are.

The helper keeps `animateTranslationY` as an alias of the new `animateTo`. I widen the callback to `(() -> Any?)?` so lambdas that return a value still fit. Both functions stay `@JvmStatic` for Java callers. The other `animateTranslationY` call sites still need a look, including any in other files. A test should check that the view ends at the target translationY, and that `onEnd` runs once, or does nothing when it is null.